The chat app's messaging service crashes when an incoming push arrives without a notification part, for example a data-only message. Every incoming message should still produce a notification, using the "Chatboard Mobile" fallback title whenever no title is available.

In FMSChatboardMobile, the receive handler calls remoteMessage.getNotification().getTitle() directly, and later getBody(). If the sender pushes a data-only payload, getNotification() returns null, so the first dereference throws a NullPointerException. That kills the service before the builder with the sound, auto-cancel and small icon ever reaches the notification manager. The existing null check only covers the title, not the notification object itself.

I want the smallest guard. I'll fold a null check on getNotification() into the title condition so the existing "Chatboard Mobile" fallback covers both a missing notification and a missing title. I'll also wrap setContentText in its own null check, so a data-only message just has no body text. I could pull the body from getData() instead, but I'd need to know the payload keys the sender uses, which needs a look elsewhere. A test should deliver a RemoteMessage with no notification and check that nothing throws and the title is the fallback. Another case should cover a notification with a null title.